The home screen composable, AppTheme.HomeScreen, uses an experimental Material API and so triggers opt-in diagnostics that fail or clutter the build. The opt-in should be acknowledged explicitly so the screen compiles cleanly and does not carry suppressed warnings.

AppTheme.HomeScreen is a composable that builds a LazyColumn with a FloatingActionButton. It probably calls an API marked with ExperimentalMaterialApi somewhere in its body. Because the function declares no opt-in, the compiler reports a requires-opt-in diagnostic. That is an error, since ExperimentalMaterialApi requires opt-in at error level. The function already has @SuppressLint for StateFlowValueCalledInComposition, so the file has a habit of annotating at the function level.

I'll import androidx.compose.material.ExperimentalMaterialApi and put @OptIn(ExperimentalMaterialApi::class) on HomeScreen, next to its other annotations. I prefer this to a module-wide compiler flag because it keeps the exposure local and visible. I prefer it to marking the function itself as experimental because that would push the opt-in onto every caller. Runtime behaviour does not change. Other callers of experimental Material APIs may need the same treatment, and that still needs a look. The check is simply that the module compiles without the opt-in diagnostic.